The apply tasks and their dialog listeners are hard to read. The progress dialog theme is a bare number, and parameters have meaningless names like arg0 and arg1. I want the code to say what it means while behaving exactly as it does now.

In onPreExecute, NegativeApplyTask builds its "Please Wait" ProgressDialog with the literal 5 as the theme. That value is Android's ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will use the named constant. The dialog keeps the same light device-default look, but a reader no longer has to look the number up. doInBackground takes Void... arg0, which tells nothing. I will rename it to params, the name AsyncTask's own signature uses. The argument is never read, so the rename cannot change the logic in the body. That logic checks the portrait and landscape photo and colour flags in AppConfig.

PositiveApplyTask has the same two spots, so it gets the same edits. The two listeners launch the tasks, and their onClick parameters become dialog and which. They also pass new Void[0] to execute and executeOnExecutor. I will drop it, since an empty varargs call passes the same empty array. I am keeping the isNewApi branch between THREAD_POOL_EXECUTOR and plain execute, because removing it would change how the tasks run. I am only renaming, not converting to newer APIs. There is nothing new to test beyond checking that both buttons still show the same styled dialog and apply the same settings.